Several Kotlin files put their imports of the view extension helpers `hide` and `show` above the Android and library imports, each followed by a blank line. That breaks the usual sorted import order. Move these imports into their sorted place so the import blocks read consistently and pass lint or formatting checks.

In the about-app screen class, the imports of `vn.briveren.ONEHome.utils.extension.hide` and `show` sit right after the package line, each with a stray blank line after it. They come ahead of `android.*` and the rest of the sorted block. Probably some earlier bulk edit prepended them rather than merging them in. The same pattern shows up in many other files, including adapters, activities and fragments in the datapackage, playbackcloud, familysharemember, userinfo and privatelibrary packages. So this is one sweep across the codebase, not a single-file fix.

The fix is only to relocate each import into its alphabetical slot among the `utils.extension` imports. Here `hide` goes before `observeLiveData` and `show` goes before `showDefaultToast`. I won't switch to a wildcard import. In one file a `utils.extension.*` wildcard already sits next to explicit imports of the same names, which is redundant but harmless, and I'll leave it alone. Behaviour doesn't change. The check is that everything still compiles and the import-order lint stays clean.